The font callback wrappers around TextAppearance use meaningless parameter names such as textappearance, dataformcallback, i and flag, which shadow nothing and say nothing. I want them renamed to describe what they carry, so readers can follow the font-loading callbacks without guessing what each argument means.

AppearanceCallback stores a TextAppearance and a TextAppearanceFontCallback. Its constructor takes them as textappearance and dataformcallback, and its onFontRetrievalFailed takes an unnamed-looking int i. The name dataformcallback is unclear and misleading next to a field called callback, and i hides that the value is a failure reason. The behaviour is fine: it marks appearance.fontLoaded true even on failure so later getFont calls reuse the cached result, then forwards the reason to the wrapped callback. I only want to rename. The constructor parameters become appearance and callback, assigned through this. The int becomes reason.

The same cleanup applies to the sibling callbacks ApplyFontCallback and FontLoadCallback. In ApplyFontCallback I can also drop the local copies of the fields in onFontRetrieved, and its boolean becomes fontResolvedSynchronously. Nothing about ordering or fallback changes, so existing tests should pass unchanged. If a test is added, it should check that fontLoaded is set on failure and that the reason is passed through unchanged.